When the fire equipment detail screen is opened by scanning an equipment QR code, it shows only the equipment name. Its detail rows, such as 消防器材编号 and 下次点检日期, are not labelled or filled as the layout intends. Someone checking equipment needs to see the code and the next inspection date on that screen, with the correct titles.

The FireEquipmentTest scans a SiteFireEquipment QR code and checks the screen that opens. Today it only confirms that the detail name reads 二氧化碳灭火器. It does not look at the rows under the name. Those rows should be titled by the layout, so each value can be found by its label. Probably the detail either never applies those titles or never binds the code and next-check date returned for FE1, so the test can't look values up by title. I'll check the detail activity and its layout to see which, and fix the binding there, not in the test.

In the test, I keep a reference to the opened detail activity instead of opening it inline. Then I read the values through Screens.value using each row's title. I pin 消防器材编号 to MHQ-01 and 下次点检日期 to 2026-07-05. That proves both the titles and the values come through on the scanned path. The name check stays.